The ordered-tap game screens (the XingXing, WordOrder and HuaRong activities) track the next number the player must tap in a field called `onclickNum`. The name reads like a click counter, so the comments around it have to keep explaining what it really means, and it is easy to misread when changing the win and fail conditions. Rename this state across all three screens so its name says what it holds. Gameplay must not change.

In this activity, `onclickNum` starts at 1. A tap on a cell whose value is at most `gridSize` and equal to `onclickNum` increments it, marks the tile and shows the number. When the counter reaches `gridSize + 1`, the level is cleared: a 9 grid reports the full clear, and otherwise the countdown restarts and the counter resets to 1. A tap on a real number larger than the counter ends the game as a failure. Filler tiles, and numbers already found, only flip. So the field is "the next number expected", not a tap count. The existing comment spells that out only because the name doesn't. Renaming to `nextNumber` lets that explanatory clause go, while the note about filler and found tiles stays.

I'm doing a plain rename rather than adding a helper or restructuring the checks. The goal is readability with zero behavior change, and the WordOrder and HuaRong activities carry the same field with the same meaning, so they get the identical rename, with their comments updated to the new name. I'll also search the project for any remaining `onclickNum` references. For testing, the existing win path (reset to 1 after a non-final clear) and the fail path on an out-of-order tap should behave exactly as before; this is a compile-and-regression check, not new behavior.